When the user picks a local video for incoming calls and confirms, the app saves the screen's title as the call video, not the chosen video. The call screen then has nothing playable. The confirmation should save the video the user actually selected.

Right now `CallPhoneFinishTask.onConfirm` writes `activity.title` under the `CallPhoneVideo` key. Then it posts `setCallPhone`, sets `RESULT_OK` and finishes. The title is only the window caption, so whatever reads `CallPhoneVideo` later gets a label rather than a video source. I want the pref to hold the URI of the chosen video as a string. A string fits `AppPrefs.put` directly, unlike storing a list index or the `LocalVideo` object. The comment above the put should also say it is the URI.

For this to work, `LocalVideoActivity` has to keep the selected URI in a field the task can read. Something must fill that field when an item is tapped, probably the item child click listener that now wires the adapter. The activity also has to use `CallPhoneFinishTask` as the `StatusDialog` listener after a successful result.

One edge case is confirming before anything was selected. The field would be null, and I still need to look at what `AppPrefs.put` does with a null value.

A test should check three things after confirming: the pref equals the tapped video's URI, `setCallPhone` is posted, and the activity finishes with `RESULT_OK`.